A list box on a sheet that holds more items than fit in its frame shows only the first ones and has no way to reach the rest. Clicking below the last item also sets a value past the item count. Users need long lists to scroll, and clicks on empty space should do nothing.

Today, a click on a list box (m_eControl 18) in SheetController sets the value straight from the click height: (y - r.y - 1) divided by the item height, plus one. That has two faults. It has no notion of a scroll offset, so it always counts items from the first one. It also never checks the result against the number of items, so a click in the empty space under a short list picks an item that does not exist. The painter has the matching limit: it draws from item 1 until the box's height runs out, so later items can never be seen.

I want the hit-testing to live next to the painting in ShapePainter, so that both use the same row height, visible-row count and scroll offset. The list needs a stored top offset, which I'll keep on ComboBoxSupport. The offset should be clamped each time it is used, so it cannot run past the items. When the items do not all fit, the list gets a scroll-bar strip on the right. A click in the upper half of the strip moves the list one line up, and a click in the lower half moves it one line down. A click on an item picks that item, and a click below the last item does nothing. The selection highlight and the item text must be narrowed by the bar's width. The tests should check two things. First, that a click under the last item leaves the linked cell unchanged. Second, that on a 12-item list, three clicks on the lower part of the bar followed by a click on the top row selects item 4, and that this row is painted highlighted.